The multi-day overlay chart can show glitches, or crash, while its data is being reloaded. The background load empties and refills the shared list of per-day readings in place, so the chart may draw from a half-built or empty list. The chart should only ever see either the previous complete data or the new complete data.

Right now the worker thread calls lists.clear() and then lists.add() for each date that has readings. The UI thread probably reads lists when it draws the chart or handles other messages. If it does so during a reload, it sees a list that is empty or only partly filled. Since ArrayList is not thread-safe, a concurrent read could also throw. The fix is to build the per-day lists in a local dayLists. Once the rate queries have finished, I assign it to the field in one step, just before sending message 55. Until then the field keeps holding the old, complete data. Wrapping the field in a synchronized list would stop a read from throwing, but the chart could still see a half-built list, so swapping the whole reference fits this problem better.

There are edge cases. If the queries throw, lists still points to the old data, and the handling of message 56 still clears the chart. On the path where no dates are found, lists is no longer cleared. I still need to check whether that path's own message relies on lists being empty. Whether lists should be volatile for the cross-thread handoff also needs a look. A test should reload while drawing and check that the chart never sees a partial list.